The test host for the game's Robolectric tests can only do everything at once. It starts the replacement server, prepares the fake device and launches the activity in a single step. So a test cannot seed storage or leftover databases after the device exists but before the app starts. There is also no easy way to wait for a particular analytics record to reach the server. We need analytics tests for first launch, leftover old-SDK data, play time and identity. They should be able to prepare the device separately, then start the app, then wait for a named event or user property to arrive.

Right now `start()` in AppHost does all of the setup. It builds a new `ReplacementServer` for region "GB" and points the `app.server` system property at it. It sets up the application, connectivity and an installed Play Store package. Then it builds and sets up `AppActivity` and fires `onAvailable` on every registered network callback. Nothing can happen between preparing the device and launching the activity. The only waiting helper is `await`, with a fixed 20-second deadline.

I'll split the device and server preparation into a public `device()` method. `start()` calls `device()` only when `server` is still null, then builds the activity and fires the network callbacks. Because it checks for null, a test that has already called `device()` keeps its server and seeded state, and existing callers of `start()` behave as before. One thing to watch: `server` is static. If it survives between tests in the same JVM, a later test might skip device setup. That probably depends on how Robolectric reloads classes, and it needs a check. `start()` must fetch the `ConnectivityManager` itself now, since the local `cm` moves into `device()`.

For waiting on records I'll add `awaitRecord(name)`. It merges `server.events` and `server.users`, both copied into a fresh list. It matches either `__event_name` or the presence of `name` in the record's `props` and returns the first match. Searching both lists by name lets one helper cover events like "launch" and user properties like "__first_version" or "vip". Uploads are batched and can be slow, so this wait allows 30 seconds. `await` therefore gets an overload that takes seconds, and the existing two-argument form keeps its 20 seconds. One edge case: `optJSONObject("props")` returns null when a record has no props. If an earlier record lacks props, `.has` would throw, so I should guard it or confirm that every record the server stores has props.

The new tests cover this: first-launch records and config listeners, legacy database upload and removal, play time on backgrounding, and identity. Their key point is that `awaitRecord` returns the actual record, so its props can be asserted.